The helper methods that build the to-do bucket labels (open and being-worked entries, each split into under the first age, between the two ages, and over the second age) fetch their message text with bare numeric IDs from 11101 to 11106. Nothing in the call shows which message is meant, so a wrong ID is easy to introduce and hard to spot. These lookups should refer to the messages by meaningful names, as the message definitions the class builds on probably do. The labels users see should not change at all.

Each of the six static label methods builds a MessageParameters object, adds the entry count and one or both age thresholds as longs, and passes a hard-coded integer to repository.getMessage. The mapping is implied only by the method body. 11101 goes with the open "bucket 1" case, which takes one age. 11102 is open bucket 3, 11103 is open bucket 2 with both ages, and 11104, 11105 and 11106 are the being-worked versions of the same three cases. The class extends TodoMessages, which probably already defines named constants for these IDs. If so, the raw numbers duplicate that knowledge and can drift from it.

I plan to use the inherited names: TDSP_OPENENT_LESS_THAN, TDSP_OPENENT_GT_THAN, TDSP_OPENENT_BETWEEN, and the matching TDSP_WORKENT_ trio. That fits the existing inheritance. I won't add a second set of local constants or an enum, because that would only be another copy of the same IDs. The semantic names also line up with the parameter counts. The "between" messages take two ages and the less-than and greater-than messages take one, so any mismatch becomes visible. Method names, parameter order and return types stay the same, so callers need no change.

The main risk is a name whose value is not the number it replaces. I need to confirm in TodoMessages that each constant exists and holds exactly that ID: LESS_THAN is 11101, GT_THAN 11102 and BETWEEN 11103 for open entries, and 11104, 11105 and 11106 for worked entries. I also need to check they are accessible from this subclass. A test should pin down that each of the six methods yields the same message ID and parameter list as before, especially that the two-age methods still map to the between messages.